Toast messages across the app, such as "这是你自己" when a user taps their own profile in the circle feed, go through calls named `F.b`, `F.a` and `ToastUtils.b` whose meaning is unclear from the names. I want every one of these messages to use the utility library's readable short-toast call, so the intent is obvious and consistent.

In UserProfileClickListener, once `checkLogin()` passes and `AppConfig.userId` matches the bean's user id as text, the code calls `F.b("这是你自己")` and returns. The name `F.b` tells a reader nothing. The same pattern repeats throughout the project: `com.blankj.utilcode.util.F.b`, `F.a` in the Kotlin compress wrapper, and `ToastUtils.b` in a few callbacks. The library's `ToastUtils.showShort` says what it does, so I'm switching to it everywhere rather than adding a local alias or wrapper.

Here that means changing the import from `F` to `ToastUtils` and the one call site. The message, the id comparison and the early return stay the same. I still need to check that `showShort` gives the same short duration that `F.b` did. The `F.a` call in the compress wrapper probably needs the same check, since its duration may differ. The sibling callbacks that rename `parseNetworkResponse` and `onItemLoaded` to `onResponse` must match `LoadingCallback`'s actual method, or they will stop being called. A test should pin that tapping your own avatar shows the toast and does not open UserDetailActivity.